The presenter, view and bean behind the all-branches screen (QuanBuMDActivity) use the name "EldeVio", which says nothing about what they do: request the branch/site list for a shop, activity and goods. They should be named after the branch list so the wiring and the screen read clearly. Behaviour should stay exactly the same.

Right now AppComponent imports app.eldevio.EldeVioPresenter. Its eldeVioPresenter() factory builds that presenter from apiService.get() and repository.get(), and injectQuanBuMDActivity hands the result to BaseActivityMembersInjector.injectPresenter and a LoadingDialog to injectProgressDialogHelper. The name is unclear and has spread into the view interface, the bean, the load/show methods and the activity's fields. So I'm doing a pure rename to the branch-list vocabulary and not just adding a comment: a comment would leave every call site still reading "EldeVio".

The presenter moves to the app.branchlist package as BranchListPresenter, alongside a BranchListView. The bean becomes BranchListBean and the methods become loadBranchList and showBranchList. In AppComponent that means a new import, a branchListPresenter() factory with the same constructor arguments, and an updated call inside injectQuanBuMDActivity. Some things keep their names: the api_user_fdlist endpoint, the FdlistBean nested type, the route path and the request parameters. A null msg must still reach showBranchList, and the activity must still ignore it. The checks I want are that the project compiles with no EldeVio references left, and that QuanBuMDActivity still gets its presenter and loading dialog injected.